Every network method in the ExoPlayer activity begins by copying the shared Volley queue field `kuyruk` into a throwaway local: `requestQueue`, `rq`, `rq2`, `rq3` or `rq4`, depending on the method. The request is then queued through that alias. The aliases add nothing. They make readers wonder whether a separate queue is in play, and they are spread inconsistently across `listele`, the server-lookup method, `hatabildir`, `hatabildir2` and `reklam`. The same pattern appears in the other player, list and service classes. Requests should go straight to the shared queue, with behavior unchanged.

Right now each request-building method in this activity takes `kuyruk`, the activity's shared `RequestQueue`, and assigns it to a local right away. The names vary by method: `requestQueue` in `listele`, `rq` in the method that fetches `server_list[deneme]`, `rq3` in `hatabildir`, `rq4` in `hatabildir2` and `rq2` in `reklam`. Later in the method it calls `add` on that local. The local is never reassigned or used for anything else. It is just a second name for the same object, and the numbered suffixes suggest distinct queues that don't exist.

There is no bug to fix here. The problem is readability and consistency. Since every alias points at `kuyruk`, the cleanest fix is to drop the local and call `kuyruk.add(...)` directly at each point where a request is queued. The other option is to keep one local per method under a uniform name. That still leaves an extra line per method and the same question of why the indirection exists, so I'll remove the locals. Nothing captures these locals inside the listener or error-listener classes in this file; each one appears only in its declaration and its final `add` call. That means removing them can't break an inner-class reference.

Behaviorally nothing should change. Each request keeps its URL and method: GET for `kanallar.php?kanallar=s`, GET for the server URL, POST to `mailgonder`, GET for `reklam`. Each keeps its existing retry policy, including the `DefaultRetryPolicy(50000, 0, DEFAULT_BACKOFF_MULT)` on the server lookup and both `hatabildir` variants, and each is added exactly once at the same point in the method. The early-return branch that calls `init(server_list[deneme].trim())` comes before any queue use and is untouched. One edge case is whether `kuyruk` could be null when these methods run. Reading the field directly instead of through a snapshot gives the same result, because the local was taken from the field only a few statements earlier in the same synchronous call.

The same alias pattern needs the same treatment in TvPlay2, MyService, TvListesi, Tvdenevar and TvPlay. In the `listele` methods of TvListesi and Tvdenevar the local is declared and assigned on two separate lines. In TvPlay's server method it is declared `final`, so I should check that method's anonymous classes don't reference `rq` before removing it. Once that's done, `RequestQueue` may no longer be referenced in some of these classes. The import probably becomes unused there and still needs a look, though `kuyruk`'s own field declaration probably still uses the type.

This is a pure refactor, so a test only needs to pin down unchanged request dispatch. For each method, exactly one request should reach the shared queue, with the expected HTTP method, URL and retry policy. With a fake or spied `RequestQueue` injected as `kuyruk`, asserting one `add` call per invocation is enough.